The render thread's gesture entry points have misleading names: the one that fires a native tap is called onChartScroll, long press goes through onChartZoom, and double tap through onChartPan. Anyone wiring up gestures is misled. Each method should be named for the gesture it actually delivers.

In GLTextureRenderThread, onChartScroll calls fireTap on the native handle, onChartZoom calls fireLongPress, and onChartPan calls fireDoubleTap. Scroll, zoom and pan are not taps at all, and the class already has separate pinch handling through pinchPending, so these names suggest gestures the methods never handle. I'm renaming them to onTapAt, onLongPressAt and onDoubleTapAt. Bodies, signatures and the int casts of X and Y stay exactly as they are. I considered adding new, correctly named methods and keeping the old ones as aliases, but leaving the wrong names around keeps the confusion alive. A straight rename is cleaner.

Every caller has to follow. The task that fires the single tap is renamed to TextureSingleTapTask and now calls onTapAt. It also needs to be moved. Long press and double tap get their own TextureLongPressTask and TextureDoubleTapTask runnables, which pass their point unchanged. I still need to check ChartGestureListener and any other callers of the old names. A test should confirm that each renamed method reaches the matching native fire call with the truncated integer coordinates.